Every TresosDBException thrown in the diagnostic mapping entity classes, including DiagnosticEventToTroubleCodeUdsMapping, is built with a bare integer code: 2, 3, 6 or 8. A reader cannot tell from the throw site what kind of failure a number means. A caller that wants to branch on the code has to copy the same unexplained numbers. Each throw should state its category by name: invalid type, invalid parameter, database problem, or wrong entity state. The numeric codes that callers receive must not change, so existing handlers keep working.

Right now every failure path in DiagnosticEventToTroubleCodeUdsMapping passes a literal number to TresosDBException. dbLoad throws 3 when m_dbId is below zero or m_tresosDB is null. The save path uses 3 for "Object is already saved to another TresosDB" and for "refs is not set". It uses 6 when the parent element belongs to a different database, and 8 for "Entity is not persistent" when refs equals DB_SAVE_ASSOCIATIONS. The cross-database reference checks for troubleCodeUds and diagnosticEvent throw 3. The "referencing not persistent entity" errors throw 8. All the reflective model accessors throw 2 from their default branches, and so do the instanceof checks in the association setters and removers. The numbers are correct, but nothing at the throw site says what they mean.

The root issue is that the mapping of code to meaning lives in people's heads. The same four values are repeated across many generated-style entity classes: CpSwClusterToDiagEventMapping, DiagnosticFimAliasEventMapping, DiagnosticEventToStorageConditionGroupMapping and others. Reading them side by side, the grouping is consistent. 2 always means an unknown or mismatched type or name. 3 means a bad argument or precondition. 6 means a database-membership problem. 8 means the entity is in the wrong persistence state. So I'll reference named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. This needs a look at the exception class. If the constants aren't defined there yet, they must be added, with values exactly 2, 3, 6 and 8.

I could introduce a per-class private constant, or an enum-taking constructor. A private constant would duplicate the definitions in every entity. An enum constructor would change the exception's API and force every catch site that reads the int code to adapt. Public static int constants on the exception keep the constructor signature and the observable getCode-style value identical. They also give one authoritative place for the meaning. That is the least disruptive option.

This is purely a substitution, and I have to be careful that each site gets the constant matching its current number, not the one that "sounds" right. "Cannot add reference to entity in another TresosDB" is arguably a database issue, but it is 3 today, so it becomes CODE_INVALID_PARAMETER. Likewise "Parent element is not part of the database" stays at 6, CODE_DATABASE. The "ref is not derived from" checks stay at 2 even though they concern an argument. Messages, conditions and control flow remain untouched, including the switch on name that throws NullPointerException for a null name before reaching the default branch.

The other mapping classes carry the same literals and get the same treatment in this change, so the whole family reads consistently. Any remaining bare codes elsewhere in the project probably deserve a follow-up search. Code that catches TresosDBException and compares against literals keeps working, because the values don't move. It could later switch to the names.

For tests, the key property is value stability. A unit test on TresosDBException should assert that CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. Behavioural checks on this class then pin each category. They should cover calling dbLoad on an unsaved mapping and expecting code 3 with "id is not set". They should cover saving with a refs value that has neither low bit set and expecting 3. Saving associations on a non-persistent entity should give 8. Calling modelGetChildType with an arbitrary name should give 2 with the "Unknown child type" message. Passing a wrong-typed ref to the association setter for diagnosticEvent should also give 2.